The view class for the third-generation calraZo device is named with inconsistent casing (`Ss3CalraZoView`), while its sibling uses `SS2CalraZoView`. It should be renamed to follow the same uppercase `SS` prefix, so the naming is uniform and the class is easier to find.

In BannerFrequencyResolver, the check over `state.registeredDevices` matches on device type to pull out `calraZoState`. One branch handles `SS2CalraZoView` and the other handles `Ss3CalraZoView`, then `isBuckled == true` is tested. Behaviour is fine, but the mixed casing between the two sibling classes is misleading. The class itself is probably declared in the `app.alarm.view` package, and it gets renamed to `SS3CalraZoView` there.

This is a pure rename, so the logic stays as it is. The `when` keeps the same two branches and the `else -> null` fallback. I only update the import and the type check here. I could instead rename SS2 to match the lowercase form, but the uppercase form looks like the intended convention. Every other reference to the old name, such as other `is` checks, constructors and any DI or serialization keys that use the class name, needs a project-wide search. Existing tests for banner frequency should still pass once their references are updated. No new test is needed beyond confirming that a buckled SS3 device still counts.